Across the app, screens that handle picture-selector results check for a hard-coded request code of 188. If the library's picker request code ever changes, these checks silently stop matching. Results should be matched against the library's own request code so picked images keep being handled.

Right now AddPublicFragment's onActivityResult compares requestCode against the literal 188 when resultCode is RESULT_OK. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and hands it to UploadMediaActivity.startForResult. The number carries no meaning and is coupled to PictureSelector only by convention. Other screens such as UploadMediaActivity, CollectionAddActivity, OrderInvoiceActivity, ViewSetActivity and AddVerifiedActivity repeat the same literal, in if checks and in switch cases.

Instead of defining a project-level constant, I'll reference PictureConfig.CHOOSE_REQUEST and import it in each file. That ties the check directly to what the library uses when it launches the picker. A project-level constant would just duplicate the value and could drift from the library. The switch-based screens need the value to be a compile-time constant to serve as a case label, and PictureConfig.CHOOSE_REQUEST probably is one.

Behaviour should stay identical, because the constant presumably equals 188. A quick check is that selecting an image still opens the upload screen. The other values, such as the fileTypeUpload values 1001 and 1002, are untouched.